When a phone number's order uid comes back as an empty string rather than null, requesting a verification code or confirming one still goes to the backend with a blank uid. Both actions should treat an empty uid like a missing one and make no call.

Right now `requestCode` only checks `phone.phoneOrderUid != null` before calling `requestConfirmationCode`. `confirmCode` only uses `?.let` on the uid before calling `confirmCode(uid, code)`. An empty string gets past both checks, so we send a request that probably can't succeed, and that failure shows up only as a logged error or an error result. I'll make both paths treat null and empty the same. `requestCode` uses `isNullOrEmpty()`, which still smart-casts to non-null inside the if. `confirmCode` gets a `takeIf { it.isNotEmpty() }` before the existing `let`, so the rest of that chain stays as it is.

I'm keeping the check for "" only, not blank. A uid made of whitespace is probably not something the backend emits, so widening to `isNullOrBlank` would guess at behaviour I can't confirm. I'll update the comment in `confirmCode` so it says the uid is "missing" rather than "null". Tests should pin down two things. First, with an empty `phoneOrderUid`, `confirmCode` returns `Result.Empty` and no repository method is called. Second, a non-empty uid still reaches the repository.